The grappling hook only pulls the player when the hook is reeled in from a plain reel-in. If the bobber has landed and stuck in a block and the player then reels in, nothing happens. Yet latching onto a block is the main way people expect a grappling hook to work. Reeling in from a hook stuck in the ground should launch the player toward it. It should also obey the existing cooldown message, the same as a normal reel-in.

Right now PlayerFishEvent only acts when the state is PlayerFishEvent.State.REEL_IN. The player must be holding the GrapplingHook() item and must not be in the banned set. When those hold, the handler reads the hook's location, launches the player toward it, adds them to banned, and starts Cooldown. When the hook is lodged in a block, the event fires with State.IN_GROUND instead, so neither branch matches and the player gets no pull. The fix is to treat IN_GROUND the same as REEL_IN.

I'm putting this in both branches. Then a banned player who reels in from a stuck hook still gets the "Woah! Slow down there!" warning rather than silence. I'm leaving the pull math, the item check, and the odd non-short-circuit & before the banned check as they are. A test should cover three cases: an IN_GROUND reel with the hook item pulls the player and sets the cooldown, an IN_GROUND reel while on cooldown sends the warning, and other states such as CAUGHT_FISH stay ignored.